In the CPU star row of the dice game, the field names do not match the stars they control. The field called `c_win` holds the first CPU star (iv_cpu_1), and `c1` holds the twelfth (iv_cpu_12). The numbered fields c2 to c11 follow their positions, so these two break the pattern. Anyone reading or changing the star logic is likely to light the wrong star. I want the names to match their positions, with the doc comment for the CPU star method updated to match. How the game looks and plays must not change.

Today the CPU star fields are declared in the order c_win, c2 through c11, then c1. In onCreate, `c_win` is bound to R.id.iv_cpu_1 and `c1` to R.id.iv_cpu_12. StarCpu adds the roll to cpu_score, updates the star count text, and switches on CpuStar. Case 1 lights c_win, which is the first star. Case 12 lights c1, which is the twelfth star, lights c_win again and shows the "one more six" toast. The Javadoc repeats this confusing mapping. The behaviour is consistent. Only the names are swapped, so the code reads as if case 1 lit a "win" star and case 12 lit star one.

I considered a smaller fix: leave the fields alone and only rewrite the comment. That would leave the trap in place for the next edit. I also considered rebinding the views to different ids. That would change which star lights up, and I don't want any visible change. So I will swap the two identifiers. `c1` will be bound to iv_cpu_1 and `c_win` to iv_cpu_12. Every use of the two fields will be renamed together, so each call still reaches the same view as before.

In case 12, both views still get the active drawable. Only the order of the two setImageResource calls flips, and that has no visible effect. Star one is set active again in case 12, just as it is now; I am not touching that here. The Javadoc needs to say that the first star lights c1, the twelfth lights c_win (iv_cpu_12) and sets c1 again, and the thirteenth opens Loss. Because this is a name swap, I still need to check the rest of the class for any other reference to c1 or c_win, such as reset or restart code. Each one has to be renamed in the same consistent way, or it would silently point at the other end of the row.

A test should pin down what the player sees. When the CPU reaches its first star, the iv_cpu_1 view gets the active image. When it reaches the twelfth, the iv_cpu_12 view gets the active image and iv_cpu_1 stays active. The stars in between should light in order, as they do now.